The avatar refresher no longer lines up with the current profile and inventory APIs. The accessors it calls for the readiness check, the player's own skin and clan lists, and the inventory clan lookup have been renamed, and the screens that share them are being moved over too. The refresher needs to follow so the project builds again. Its behaviour should stay the same: wait until the inventory is ready, give the player's own skins priority, then match own clans by prefix, and otherwise fall back to the inventory. Avatars must keep resolving and clearing their pending state correctly.

Today `AvatarRefresher.run` returns early while the cached name equals the lowercased nickname and the owner is still pending. It also returns early until `getInventory().isSkinsLoaded()` and `isClansLoaded()` are both true. Once ready, a logged-in player's own skins from `getProfile().getSkins()` are tried first, with the cached inventory copy preferred. Next, own clans from `getClans()` are matched by prefix, so the first match in list order wins. Without a login the refresher looks up the inventory skin, and failing that calls `findClan(cachedName)`. The profile and inventory classes now expose `getSkinList`, `getClanList`, `isLoaded`, `hasClans` and `findClanByPrefix`. `ChooseNameScreen` and `RoomScreen` already call all of these except `findClanByPrefix`, so this file is probably one of the last holdouts.

I am renaming the calls rather than adding old-name aliases to the profile and inventory classes. Aliases would leave two names for the same data and hide which one is current. The loops, the skin and clan matching, and the updates to `showBlob` and `pending` stay as they are. Only the accessor names change.

Two mappings need a closer look before I trust them. First, `isClansLoaded` becomes `hasClans`. If `hasClans` means "the clan list is non-empty" rather than "clans have loaded", a player with no clans would return early on every tick and never resolve. I need to check its definition. The comment about waiting for both inventories should also still hold after the change. Second, `findClan` becomes `findClanByPrefix`, and it receives the full cached name. A prefix lookup fits how own clans are already matched, but I should confirm it tests whether the name starts with a clan prefix, not the other way round.

Tests should pin down several cases. There should be no work until the inventory reports ready. An own skin matching the nick should beat any clan. The first prefix-matching own clan should win. The logged-out fallback should still set the region, `showBlob` and `pending` from an inventory clan.